The house list screen and the selection filter code identify filter slots with bare integers. Slot 0 means house type and 3 means "more", and other screens use 1, 2, 4, 6, 8, 9 and 13 the same way. These numbers mean nothing when read, are easy to mistype, and a typo still compiles. The slots should be referred to by meaningful names wherever the list fragment, the selection view, the dialog and the selection activity pick or read a filter slot. Behaviour must stay exactly the same. While in the fragment, a redundant cast and a vague local name should also be tidied.

Today HouseListFragment presets the filter view with updateSelectionData(0, …) from the propertyType argument. When a label is picked it writes the label choice with updateSelectionData(3, …). refreshNewHeadStatus reads it back with getResultBySelectionType(3). On the other side, HouseSelectionView's update branches on `when` cases 0 and 3. HouseSelectionDialog and HouseSelectionActivity branch on 1, 2, 3, 4, 6, 8, 9 and 13 to pick fragments and titles, and the activity shows the clear button only for 3. Every one of those sites has to agree on what each integer means. Nothing in the code enforces that except comments like "Slot 3 of the filter view holds the label choice."

The fix I want is to give each slot a named integer constant in one shared place, and to use those names at every call site. I'm choosing named Int constants grouped under a HouseSelectionType holder over a Kotlin enum. An enum would change the parameter types of updateSelectionData, getResultBySelectionType and the screen-type field passed through intents and bundles. It would also force changes to anything that serialises these values. Constants keep the wire values and signatures identical, so nothing stored or passed as an int breaks. The map screen has the same pattern with its rank value defaulting to 1, so probably it gets its own small holder as well.

The mapping has to be exact. 0 is the house-type slot, 1 is region, 2 price, 3 more, 4 sort, 6 room, 8 house age, 9 the second region type, and 13 the community-region page. I need to keep the dialog's 1 and 9 both opening HouseSelectionRegionFragment, with anything unlisted, including 0, still falling into the else branch for the usage page. The selection view still stores only the house-type and more slots and merges the more result as before. The merge rule is untouched: an empty value drops a key, any other value replaces it. The activity's when-branches accept any expression as a case label, so the constants do not need to be compile-time constants to stay valid there.

In the fragment I'll also drop the `activity as Context?` cast when calling NewHouseDetailsActivity.getStartIntent, since activity already fits a Context? parameter, and remove the then-unused Context import. I'll rename childAt in setAppBarExpanded to scrollingChild so it says what it holds. refreshNewHeadStatus can pass the lookup straight into setSelectionResult. In the selection view's callback I'll inline the temporary as well. The iterator local in the activity is named `it`, which shadows the lambda convention, so I'll rename it to iterator.

A test should pin the constant values to 0, 1, 2, 3, 4, 6, 8, 9 and 13 so no one renumbers them by accident. It should check that writing the more slot from the fragment and reading it back returns the same result. It should also check that the dialog and activity still map each type to the same fragment and title as before, including the else fallback.